The island test classes for the Castaway game (needs, people, world) each carry their own copy of the same setup: a static game field, a @BeforeClass method that starts a fresh game on the island, an ints() reader, and long Phone.getInt(game, "...") or (Boolean) Phone.get(game, "paused") calls scattered through every assertion. The duplication makes the tests noisy to read and easy to let drift apart. Every island test should share one setup and one set of short readers for the game's fields, so the assertions state what they check without the boilerplate, while behaving exactly as before.

Right now CastawayNeedsTest declares its own static game field and a @BeforeClass start() that assigns Castaway.toIsland() to it. It also has a private ints() that casts Phone.get(game, name) to int[], and a private tick() that reads "tickCount". The other island tests, people and world, repeat that field, the start method and ints() almost word for word. Beyond that, the needs test reads fields like itemCount, focusIndex, checkpoints, activity and activityStep through Phone.getInt(game, ...), and it checks pause with a cast of Phone.get(game, "paused") to Boolean.

The cause is simply that there is no shared base. Castaway is a final helper class of static methods, so every test class had to hold its own game reference and pass it in. My plan is to make Castaway a public, non-final class that owns the static game and the @BeforeClass start(). It will also provide ints(), a general get(name) for int fields, tick() and paused(). The test classes then extend it. I prefer inheritance here over a shared instance or a JUnit rule for three reasons. The helpers already live in Castaway. The field has to be static for @BeforeClass. And extending lets the bodies call get("itemCount") with no qualifier. JUnit runs a superclass's @BeforeClass for each subclass, and it runs before that subclass's tests. Each class should therefore still get its own new game, as it does now, though I'll confirm that when the tests run.

In CastawayNeedsTest I drop the BeforeClass import, the game field, start(), ints() and tick(). activity() now becomes get("activity"). needsBar reads bubbleTimers through ints(). The waitFor lambdas become get("itemCount") and get("focusIndex"), the checkpoints and activityStep assertions use get(), and the pause check uses paused(). Calls already written as Castaway.message(game) or Castaway.walk(game, ...) still compile and need not change. needs() keeps its own two-dimensional cast of entryCounters, and the ammoCounts byte[] read stays as it is, since neither fits the int or int[] helpers.

One edge case is name clashes. A private static method in a subclass with the same signature as an inherited static one would hide it, and if it were less visible than the package-private one, the compiler would reject it. So I remove the local copies of ints() and tick() rather than keep them beside the inherited ones. I also need to check that none of the test classes defines something called start, get, tick or paused that would collide. Making Castaway public and non-final also means JUnit could try to treat it as a test class. It has no @Test methods, though, so depending on the runner setup it is probably either ignored or flagged, and that is worth a look. The other island tests and any other code that uses Castaway's static helpers must keep compiling. The base helpers take the same arguments as before, so those callers should be fine.

The two other test classes get the same treatment. CastawayPeopleTest's step() goes through get, and the enemyCount setup uses tick(). CastawayWorldTest uses get for currentTile, coinCount, checkpoints and phase. The new base can also hold helpers that are useful across classes, such as dismissing message boxes or waiting for queued messages. Those are for later tests and don't touch this file.

No production behaviour changes, so the check is that every assertion keeps its exact values. That means 280 checkpoints after the star press, hunger and energy at 70 and 75, and the 4800-tick sleep within 300. The three island test classes should still pass as they did, each starting from its own fresh island game.